The profile fragment's generated binding class carries an odd "2" suffix that stands out from the other binding implementations registered alongside it, which end in "Impl". The class should follow the "Impl" naming so the mapper and its registrations read consistently and are easier to maintain.

Right now DataBinderMapperImpl imports ProfileFragmentBinding2. In case 228 it builds that class when the tag is "layout/profile_fragment_0", and it throws IllegalArgumentException for any other tag. The class itself extends ProfileFragmentBinding. Several of its neighbours, such as ProfileFinishedFlowDialogBindingImpl and ProfileHomeActivityBindingImpl, use the "Impl" suffix. Some entries still end in "2", for example ProfileFlowBinding2 and ProfileHomeBinding2, and why those differ is unclear. I am only touching the profile fragment here.

The class is being renamed to ProfileFragmentBindingImpl, including both of its constructors. So in the mapper I just swap the import and the constructor call in case 228. The tag check and the error message stay exactly as they are. I rename rather than add an alias, because keeping two names for one binding would defeat the point.

Other references to ProfileFragmentBinding2 elsewhere in the project probably exist and still need a search. A test should inflate profile_fragment through the mapper and check that it returns a ProfileFragmentBindingImpl. It should also check that a wrong tag still throws.